The emdad response listener still relies on an interface with an unclear name, `d.c.c.q.b_2`, and a callback method that is just called `a`. It also uses the helper calls `showMessage` and `showAlert`. It should implement Volley's standard string response listener and use the helper names the rest of the listeners use, so the handler is readable and matches its siblings.

Right now `EmdadResponseListener` implements `d.c.c.q.b_2<String>` and overrides `a(String)`. In that callback it logs the body, dismisses the dialog and parses "type" and "message". Type 0 calls `networkUtil.showMessage` with `AppState.activeStateOn`, and any other type calls `networkUtil.showAlert`. A `JSONException` only prints the stack trace. The sibling listeners for car store, factor, my-alert and karshenas are moving to `com.android.volley.Response.Listener` with `onResponse`, and they call `showToast` in place of `showMessage`. This one should follow the same pattern.

I'll keep the behaviour as it is: the same branching on type, the same state flag, and no message when the body is malformed. Only the interface, the override name and the helper names change, with `showAlert` becoming `showSuccessDialog`. Two things still need a look. The network util class probably has to expose `showToast` and `showSuccessDialog` with the same signatures. Whatever constructs this listener probably needs to pass it where a Volley `Response.Listener` is expected. A test should check that type 0 shows a toast, that other types show the dialog, and that the dialog is dismissed in every case.